When a customer removes a reward line from the cart and the backend cannot release that reward reservation, the cart's behaviour in that case is not pinned down by any test. The item should stay in the cart. The remove dialog should stay open, and an error message should appear. This matters because otherwise a reward line could drop out locally while the backend still holds the reservation.

The cart tests already cover reward lines, for example that clearing the cart keeps them. They do not cover the failure path when removing one goes through the backend and the release fails. I can force that failure from the test. After signing Ana in and reserving a reward, I clear the reservations list in the backend's HistoryRoutes area. The app's release call then has nothing to match, and it probably gets an error back.

The test opens the cart and taps the remove control on row 0. It confirms with removeItemButton in the dialog, then idles until a different dialog replaces the remove dialog. It asserts the message text "Error Occurred while removing your product". It also checks that the original remove dialog is still showing and that CartHelper.getItems still returns one item. Checking all three pins the outcome: the error is reported, the user can retry, and nothing is removed locally. If the app does not behave this way yet, the removal code needs a look as well.